Two problems on the user's location picker screen. First, after a search has listed places, a second search that finds nothing leaves the old rows visible, but tapping one either crashes or does not return the row that was tapped. Tapping a visible row should always return that row, with its city name and area code. Second, in the saved-address tabs, a load-more that fails or is rejected hides the whole list behind the "no data" view and skips that page for good. A reply that arrives after the user has switched tabs can also overwrite the tab now shown. The loaded rows should stay visible, a failed page should be asked for again on the next load-more, and each tab should show only its own results.

In onItemClick the picker reads the chosen place from poiItems.get(position), then takes its city name and adcode from the same list. The search callback empties and refills poiItems on each result. When a result has no POIs, poiItems stays empty, but the adapter is only cleared and refilled when poiItems has entries. So the rows on screen come from the earlier search while poiItems is empty, and a tap indexes a list that no longer matches them. That throws, or would pick a stale item if the two lists ever got different lengths.

The position a tap gives indexes the adapter, so the adapter is where to read from: locationAdapter.getItem(position) for the Parcelable extra, the city name and the adcode. I could instead clear the adapter when a search finds nothing. But keeping the last useful rows on screen is reasonable behaviour, and the only real fault is the disagreement between the two lists. Reading from the adapter removes that without changing what the user sees. The sibling location activity has the same poiItems.get(position) pattern in both of its branches, so it needs the same fix. The comment in the search callback should say that the kept rows are still tappable.

getAddrList has a page parameter that shadows the field. onResponse starts by switching to ll_noData and hiding mRefreshLayout, and it only switches back on success when the page is not 1 or the rows are non-empty. So a load-more that gets a null body or a non-success message leaves the user looking at "no data" even though rows are already loaded. I will limit that initial switch to page 1, where the rows are being replaced anyway. A later page then keeps the list in view.

The field is incremented before a load-more fetch, and nothing undoes that when the fetch fails. So the next pull skips a page. On the null-body path, the rejected-reply path and onFailure, I will set the field back to page - 1 so the same page is requested again. The address list screen has the identical paging and visibility logic, so it gets the same treatment. Its onFailure also needs to stop the spinner, which it currently never does.

The tab issue comes from the callback writing into whatever adapter belongs to the current tabType. If the user switches tabs while a request is in flight, the old tab's rows land in the new tab's view. Capturing tabType before enqueueing and returning early in onResponse when it differs drops those replies. hideWaitDialog still runs before that check, so the dialog closes.

A test should drive the picker from the map screen. It searches a name that returns results, then searches one that returns nothing, and checks that the first row's text is unchanged. It then taps that row and checks that the result carries that place, its city and adcode, and that the order screen saves it. For paging, tests should make a load-more fail and assert that the list stays visible, that the next load-more asks for the same page number, and that a reply for a tab the user has left does not change the visible rows.